FaceImageProcessor still imports FaceModelListener from the old loading package, while the callers now use the listener from the plugin package. Its cancel flag is also its own class, unrelated to the flag the face model code reads. Cancelling a job should reach the flag that FaceModelBuilder checks.

FaceImageProcessor implements FaceModelListener, but it imports it from app.loading. The files around it now import it from app.plugin, which is where the interface that PluginLoader notifies now lives. So I switch the import to app.plugin. CancelFlag is a static nested class that holds its own public boolean cancelled, set to false at start. Face model code such as FaceMeshBuilder.detectFaces takes a FaceModelTask.CancelFlag, so our instance cannot be passed in.

I make FaceImageProcessor.CancelFlag extend FaceModelTask.CancelFlag and drop its own field, leaving one cancelled field. Code that refers to FaceImageProcessor.CancelFlag keeps compiling, and cancelFlag = new CancelFlag() can be handed down as the base type, so a later cancel() is seen downstream. Duplicating the field would shadow it and break this.

A test should set cancelled on our instance and check that detectFaces returns an empty list. Other users of the old packages still need a look.